The shadow filter computes luminance by weighting each channel equally at 0.3. Pure white therefore reaches only 0.9, and green-heavy versus blue-heavy pixels get the same shadow lift. Luminance should follow standard perceptual weighting so white reaches full luminance and shadow boosts track perceived brightness.

GPUImageShadowFilter's fragment shader converts the color to linear space with gamma 2.2. It then takes a dot product with luminanceWeighting, currently vec3(0.3, 0.3, 0.3). Those weights sum to 0.9, so white never reaches 1.0 luminance, and every hue is treated as equally bright. The shadow shift depends on that luminance, so saturated blues and greens get the same boost even though they look very different in brightness. I'm replacing the weights with the Rec. 709 coefficients (0.2125, 0.7154, 0.0721). They sum to 1.0, and they match the linear-space math the shader already does.

The javadoc on the shadows field holds worked numbers that depend on these weights, so it has to change too. Mid gray 0.5 becomes about 0.218 in both linear and luminance, the shift becomes about 0.565 × shadows, and with shadows 0.5 the output is about 0.73 instead of 0.77. Black still stays black. A test should check that mid-gray value, that black is unchanged, and that pure green gets a different lift than pure blue.